The TitleBar custom view reads its XML attributes by hard-coded positions into its styleable array. A comment next to the code already warns that reordering or adding attributes in the styleable silently changes which attribute each read picks up. That could make a title bar show the wrong text or hide the wrong section, with no error raised. I want each attribute read by its own identity, so that editing the attribute declarations can't mix up center text, right text and the visibility flags. Behaviour for existing layouts, including the defaults of true, should stay the same.

Right now the TitleBar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TitleBar. It calls getString with 2 and 6 for the center and right text, and getBoolean with 0, 1, 4, 5, 7 and 9 for the left content, left image, center text, center image, right content and right text visibility flags, each defaulting to true. These integers only make sense against the current ordering of the styleable. The comment above the call admits as much. Once someone inserts or reorders an attribute, every read after that point quietly shifts to a different attribute. A string slot could end up on a boolean, or a visibility flag could land on the wrong section.

The fix the code points to is to use the generated index constants, such as R.styleable.TitleBar_centerText, TitleBar_rightText, TitleBar_leftContentVisible and so on, in place of the literals. They are produced from the same declaration as the array, so they always agree with it. I'll keep the defaults and the VISIBLE/GONE branching as they are. The positional comment becomes obsolete and goes away. The comment about a GONE container also hiding its child still holds and stays.

The risk is in picking the names. Each constant has to match what the literal actually read today, or the change itself swaps behaviour. I still need to check the declare-styleable for TitleBar to confirm these attribute names exist with those exact spellings and formats. I also want to confirm that the current positions 2, 6, 0, 1, 4, 5, 7 and 9 really correspond to centerText, rightText, leftContentVisible, leftImageVisible, centerTextVisible, centerImageVisible, rightContentVisible and rightTextVisible. The unread positions, 3 and 8, are probably other attributes that this code doesn't consume. The later part of the constructor should be checked for any other literal indices left behind. Because no other file changes, the declarations themselves stay put.

A test should inflate a TitleBar with known attribute values and assert the outcome. The center text and right button text should match the values given. Each container and child should be VISIBLE or GONE according to its flag, and when no attribute is set everything should be visible. Ideally the test would also show that reordering the styleable doesn't affect these results.